Click handling across the app goes through our own ViewClicks helper, while some screens already use RxBinding's `clicks()` extension. The result is two ways of observing view clicks, and the helper's API is uneven: `.subscribe` in some places, an unclear `Q` method in others. Move every view, starting with the keyword layout on the product detail screen, to the standard RxBinding click observable so the helper can be retired.

ProductDetailKeywordLayout currently builds its click stream with ViewClicks.clicks(this) and subscribes to it. Inside the handler it returns early when NetworkChecker.isConnected(activity) is false, so offline clicks open no page and send no stat. I want to keep that guard and that comment exactly as they are and change only where the observable comes from: the RxBinding extension `this.clicks()`. That means replacing the ViewClicks import with com.jakewharton.rxbinding3.view.clicks. One other file already imports that extension next to ViewClicks, so the dependency is probably in place. Before I swap anything, I should check whether ViewClicks adds throttling or debouncing.

I'd rather use the library extension directly than tidy up the wrapper. The wrapper's mix of `.subscribe` and `Q` suggests it gives nothing clear on top. The same swap has to happen in the other view and activity classes, and MainFooterLayout and the event banner keep their null-safe `?.` calls. Once no references remain, ViewClicks itself can go. A test should pin down that a click fires the handler once, and that it opens nothing when the device is offline.